The item-click handler on the notice list in GAppoin12 uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value picks the clicked row out of noticeList. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on tongzhi_listView takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Both branches of the sf.equals("是") check read noticeList.get(arg2)[2] to put "banjiidx" into the Bundle for GHomeworkExcellentActivity. The only difference between the branches is the "sf" value, "是" or "否". Nothing is broken. The trouble is that arg2 hides the fact that it is the clicked row's position. I'll rename the parameters to the framework's usual names: parent, view, position and id.

This is a pure rename inside the method, so the signature stays compatible with the interface. I have to update every use, which means both noticeList.get calls, or the code won't compile. parent, view and id are probably unused in the body. I'm leaving the duplicated branches alone, since merging them is a separate cleanup. A test only needs to confirm that clicking a row still passes that row's third field as "banjiidx", with the same "sf" value as before.